Three rules of the fleet and battle code have no test. The first is where a transport's defence cargo lands on a planet that already has defences. The second is how much cargo the winner of a fleet battle keeps after losing transporters. The third is how much cargo a captured planet receives. A regression in any of them would silently lose or duplicate units and resources, and nothing would fail. I want tests that pin each rule down with concrete numbers. That way, later changes to moving fleets, resolving battles or evaluating attacks stay honest.

Only the test class needs work here, so the tests have to describe behaviour the current code should already have. They must be built so that a wrong implementation fails them in an obvious way. Each one drives the real managers (`fleetManager.moveFleet`, `battleManager.resolveFleetBattle`, `battleManager.evaluateAttack`) and then checks the resulting state.

The first case is defence carried by a transport. A planet stores defences in eight slots, each with a type from `setReturnFunctionTyp` and a count from `setReturnFunctionIlosc`. Type 0 is both a real defence and the value an unused slot holds. That makes the landing logic easy to get wrong, because it could treat slot 0 as free and overwrite it. I set up the colony so every slot starts at type 0 with count 0. Slot 0 then gets seven of type 0, and slots 2 to 5 get type 3 with count 1, which stands for the planet's fixed slots. I send a transport carrying four of type 1 (`setTyp_obr_trans`, `setLicz_obr_trans`) and fly it in. Reading through the `fleetGenerator` field, I expect `getCountOfType(2, 0)` to still be 7 and `getCountOfType(2, 1)` to be 4. If the cargo replaced slot 0, or went into an occupied fixed slot, one of those counts would break.

The second case is the fleet battle winner. I build bare fleet arrays of 13 entries. Our fleet has 10 transporters carrying 1000 metal and 400 crystal, and the enemy has one light ship. I call `resolveFleetBattle(0, 0, true, 50)` while holding the view holder's lock, since the battle code probably expects to run under it. The expected result is 5 transporters, 500 metal and 200 crystal, so the cargo shrinks in step with the transporters kept. This catches two failures: cargo left floating after its carriers are gone, and cargo zeroed out entirely. I choose numbers that divide evenly so rounding doesn't muddy the check. Whether the last argument really means a percentage kept is something I still need to confirm against `resolveFleetBattle`. The test comment should describe what it checks and not speculate.

The third case is capturing a planet. The target has zero defences in all eight slots, no shield time (`setPowloka_czas(0)`), and zero metal and crystal. Home sends eight light ships. I add four transporters with 1000 metal and 300 crystal to the moving fleet, then run `evaluateAttack(true, 0)` under the same lock. After that the target must belong to the player and hold exactly 1000 metal and 300 crystal. Starting the planet's stock at zero makes any double unload show up as 2000 and 600. No transporter is lost here, so the full cargo is expected. That also ties this test to the proportional rule in the second one.

Edge cases I am deliberately covering are type 0 doubling as the empty-slot marker, the fixed slots being occupied, and duplicate delivery on capture. I am not testing odd transporter counts or rounding. I leave those out rather than guess the intended rounding.

I reuse the existing helpers `place`, `fly` and `field` for consistency with the other tests. I reset `FleetManager.playerFleets` and `enemyFleets` where a test depends on fresh arrays, so state from earlier tests can't leak in. Each test gets a descriptive name and, where useful, a short comment saying which method and rule it pins.